Three bugs in the game screen need fixing. Levels with tile indices above 127 break pixel collision. When writing the save fails, the menu still offers "continue" to a save that does not exist. At a checkpoint, falling objects such as rocks should be raised back above the level, but they are restored exactly where they were, sometimes still mid-fall onto the player.

The collision check reads a tile from `level.mapTiles` into a `byte` and uses it straight as an index into `collisionMasks`. Java bytes are signed, so any tile value of 128 or more becomes negative and the lookup fails. I will widen it to an `int` and mask it with `& 255`. Other readers of the tile map probably have the same sign problem and need checking. The save path sets `hasSave = true` after the try/catch, so it runs even when `setRecord` throws. I will move it inside the try, right after the write succeeds. In the checkpoint branch (type 17), the loop computes a raised `savedOffsetY` for object types from 5 to 99: minus the frame height, minus 5 times a random value from 20 to 40. The next statement then overwrites that value with `objectOffsetY`. Making the copy an else branch keeps the raised value for those types and still copies the current offset for all others.

Tests should cover two cases. If the record store is closed before saving, `hasSave` stays false and the menu index is 0. A rock that is falling when the gate is taken should return, after restore, above the level by its frame height plus 100 to 200 px.